The file picker's space check passes the free space for a video around under the name `id`, both in the result helper and in the callback class that holds it. The name hides what the value means and makes the comparison against the required video space hard to read. It should be renamed to say it is the available space, with no change in behaviour.

Today `onFileFieldResult` takes a `Long` called `id`. The KDoc has to explain that for type 3 it is the free space in bytes. The check `type == 3 && id < TaskProcessScreen.TakeVideoRequiredSpace` reads as if an identifier were being compared with a size. `TaskFileFieldCallback` stores the same value as `val id` and forwards it unchanged. Renaming the parameter to `availableSpace` makes the value describe itself. Then the comparison, the error `FileNoSpaceAvailable`, and the `ref` fallback read naturally, and the KDoc can name the parameter directly.

I rename it in both places together: the constructor property in `TaskFileFieldCallback`, the argument it forwards, the function parameter, and the doc reference. Argument order and types stay the same, so call sites that pass arguments by position still compile. Anything that names the callback's `id` property or passes `id =` by name probably needs a search and an update. Behaviour should be identical. A test could pin down that type 3 below `TakeVideoRequiredSpace` sets the field error, runs `ref`, and returns false, and that type 2 requests a location and calls the callback.